The response fragment's companion object keeps a status field that every instance shares. Each newInstance call overwrites it, so it can describe a different fragment than the one holding it. The status should live with each fragment instance only.

In ProjectResponseFragment's companion, newInstance puts the status into the arguments bundle under KEY_STATUS. It also writes it to a companion-level `status` var through `this.status = statu`. The doc comment on that var admits the problem: every instance shares one value, and the latest newInstance call wins. onViewCreated already reads the status from the arguments bundle. So the shared field is redundant at best, and it is stale whenever two fragments exist or one is recreated after another was built. It probably also outlives the fragment longer than intended.

I'm deleting the field and the assignment rather than syncing it, since the bundle already survives recreation. Before deleting, I still need to check every reference to `status` in the class, since the var is private, so each one reads from arguments instead. A test should build two instances with different statuses and confirm each one reports its own status after recreation.